When the Kafka admin operator is told to create an ephemeral ZooKeeper node, the node disappears almost at once. Each control tuple opens its own ZooKeeper connection and closes it when the command finishes, and ZooKeeper deletes ephemeral nodes when their session ends. Ephemeral nodes created through this operator should stay in place for as long as the operator runs, and be removed only when it shuts down.

At present, processTuple opens a ZooKeeper connection for each control tuple. A finally block closes zkUtils whenever it is non-null, and it runs on every exit path, including early returns. On the create path, the code checks pathExists. If the path is missing, it calls zkClient().create with the requested createMode; otherwise it writes the data over the existing node. When createMode is ephemeral, the node belongs to the session that is closed in the finally block, so it lives only as long as one command. That makes the ephemeral option useless.

I plan to record, in a field on the operator, that an ephemeral create has succeeded. The flag is set only on the create branch, after create returns and when createMode.isEphemeral(). Once it is set, the finally block skips zkUtils.close(). I prefer this to opening a separate long-lived connection for ephemeral work, because the lifecycle stays inside the existing per-tuple structure.

There is an open question. Once the flag is set, every later tuple probably still assigns a new zkUtils and never closes the previous one. Whether connections pile up, and whether shutdown closes the connection that holds the node, both need checking. The flag is never reset.

A test should create an ephemeral node, process one more tuple, and confirm the node still exists. It should then confirm the node is gone after shutdown. It should also confirm that persistent creates and overwrites still close their connection.